SlugReporter and its sibling callback classes implement types with unclear names, c7.a_2 and c7.k_2. Those names hide the fact that these are plain Kotlin function types. They should declare the standard Kotlin function interfaces instead. That makes the code readable and interoperable with callers that pass ordinary Kotlin lambdas.

SlugReporter is a no-argument action that passes the category's slug to an onSlug callback. It implements c7.a_2 and stores a c7.k_2 callback. The Kotlin side aliases these as a zero-argument function returning Unit and a one-argument function taking Any?. So what the class really is and accepts is kotlin.jvm.functions.Function0 and Function1. I'll declare those directly, as raw types, through imports. That matches how PresetStringSelector, IntLabelProvider and the other UI action classes are being moved over.

The behaviour stays the same. The mode field is still stored and makes no difference. A null category still makes invoke throw. Any code that constructs SlugReporter with a c7.k_2 value probably still compiles, because the alias resolves to Function1, but callers need a look. A test should check that invoking in either mode delivers the slug to onSlug, and that a null category still throws.